The tab list view in the learn guide has several display problems. Tab text does not show the intended selected, normal and forbidden colours. When more items exist than the row limit allows, the list height is wrong or is never applied if the data arrives before the view has been laid out. Single-select and multi-select modes show different row gaps, and neither matches the configured row spacing. A title label that should always show can stay hidden after an earlier config hid it. All four should behave consistently, so the tab grid looks correct in every mode.

In `init`, `selectedTextColor`, `normalTextColor` and `forbidTextColor` are assigned the raw `R2.ColorRes2` values. Those are resource identifiers, not ARGB colours, so whatever later applies them as text colours gets an arbitrary packed int. The drawables on the next lines already go through `ContextCompat.getDrawable`. I will resolve the colours the same way with `ContextCompat.getColor(context, ...)`, which keeps the field types as plain ints and makes the three fields hold real colours.

`updateRecyclerHeight` caps the list at `maxRows * spanCount` items. It builds a view holder for the first item, measures it, and sets `layoutParams.height` from the measured height times `maxRows` plus the row gaps. The measurement probably depends on the recycler's width. When the config is applied before the view has been laid out, that width is 0, so the measured item height is meaningless. Even when the number is right, the code only mutates `layoutParams.height` and never asks for a new layout, so the new height may not take effect until something else triggers one. The fix has two parts. When `recyclerView.width == 0`, I add a one-shot `View.OnLayoutChangeListener` that removes itself and calls `updateRecyclerHeight()` again, then return. After assigning the height, I call `requestLayout()`. I prefer a layout-change listener over `post {}` because a post can still run before the first layout pass. The listener fires exactly when real dimensions exist. If the width is somehow still 0 on that callback, the re-entry just registers another one-shot listener, so nothing loops synchronously. Several calls before layout could stack several listeners. Each removes itself and recomputes the same height, so that is redundant but harmless.

The row gap comes from `updateSpanCount`. When the span count changes, it replaces decoration 0. Single-select then uses the two-argument `GridSpacingItemDecoration` with no row gap, and multi-select passes a hard-coded `DisplayUtils.dip2px(4f)`. Both ignore `rowSpacing`, which `updateRecyclerHeight` uses in its height arithmetic. The capped height therefore drifts from the real content height. I will always pass `rowSpacing` as the third argument. That makes the `isSingleSelect` parameter useless, so I drop it, update the single caller in the config setter, and remove the now-unused `DisplayUtils` import. The decoration is still rebuilt only when the span count changes. When the count stays at 3, the `init` decoration, which already uses `rowSpacing` per the existing comment, is kept. The two paths now agree.

For the title label, the `showTitleAlways` branch sets the text and top margin but never touches visibility. A previous config that took the other branch and hid `tvSelectSize` leaves it hidden. I will call `binding.tvSelectSize.visible()` at the top of that branch and update the comment to say so.

Other call sites of `updateSpanCount` need a look, though the default parameter suggests the config setter is the main one. Anything reading the three text colour fields should now receive real colours without changes.

A test should check that the three text colour fields equal the `ContextCompat.getColor` values for their resources. It should apply a config with more than `maxRows * spanCount` items before attach or layout, then confirm the recycler height equals item height times `maxRows` plus `(maxRows - 1) * rowSpacing` after layout. It should check that single-select and multi-select configs with a non-3 span count produce the same row gap. Finally, applying a hidden-title config followed by a `showTitleAlways` config should leave the label visible.